The search presenter's success and error callbacks can fire after the search fragment has gone away, and then they use a null fragment reference and crash. A search that finishes late should be ignored quietly instead of taking the reader down.

The search callback inside SearchPresenter reaches into `fragment` without checking it. On success it calls `fragment.getActivity()` and casts the result to BaseReaderActivity to get the reader state. On error it calls `fragment.onSearchFinished(error.getMessage())`. The presenter implements Lifecycle, so `fragment` is probably cleared when the view detaches. A search that completes after that point then dereferences null. The failure is asynchronous, so it depends on timing and shows up as sporadic crashes when the user leaves the search screen mid-request.

The smallest fix is to guard both callbacks. If `fragment` is null, onSuccess returns before building any SearchHit list, and onError skips the notification. Dropping the result is fine, because nobody is left to display it. Cancelling the in-flight request on detach would be cleaner, but I would need to check whether the search API supports cancellation. The null checks are needed either way.

A test should detach the presenter, then deliver both a success and an error, and confirm that neither throws.